An OpenVPN double-hop connect through the SDK skips the account check that a WireGuard double hop gets. It also turns every failure into one generic OpenVPN failure. It should check the account first and only go on for an active account under its cap. Failures should map to the same outcomes WireGuard uses, so both protocols behave the same for SDK users.

Today SdkOpenVpn's double-hop connect pairs the cities and then goes straight to the API configuration and fetchOpenVpnMultihop. No account resolution happens first. Any throwable ends in the catch as ConnectToVpnResponse.ConnectToOpenVpnFailure(it), so an expired token, a cap or a rejection all look the same to the caller. app/multihop's VpnStateMapper already has resolveAccount and mapError, and they encode this policy, including the cap-before-active ordering. I would rather reuse that than copy the table into the SDK.

SdkOpenVpn gets a VpnStateMapper through a new constructor parameter. Anything other than Verifying returns early through OpenVpnResponseMapper, and the catch maps through mapError. In the place where VpnSdk is wired up I build the mapper from pieces that already exist there: a MultihopSetupDomainInteractor, the server repositories, vpnStates, the gateway, dnsLists, the refresher, accounts and sessions. NotificationCenter also goes in, and VpnStateMapper's constructor has to take that type. The fourth argument is vpnStates, and the parameter in that position is typed VpnStateSource. The fifth is the gateway, and its parameter is VpnModuleConnectionGateway. Those two still need a check that they fit. Tests should pin down three things: a capped account cancels the connect before any gateway call, only Verifying proceeds, and mapped errors replace the generic failure.